The news list tests check that articles load and paginate, and that a bookmarked article appears, but never that tapping an article opens it. That navigation is the main point of both lists, and a regression there would pass unnoticed. Both tests should also confirm that tapping a listed article opens the single-article screen.

Today the pagination test ends after checking that currentPage is 2, that the adapter holds 5 items and that the "loadmore" view is hidden. bookmarkedArticles only asserts that "Weekly Bitcoin analysis" is among the screen texts. Neither exercises a click on a row. I want each test to tap a visible article title through app.tap and wrap that in assertTrue, so a tap that never lands fails the test. Then I compare the simple class name of app.current with "SingleNews". I tap text the user actually sees, "Trading basics" in the paged list and the bookmarked title, rather than reaching into the RecyclerView or calling adapter callbacks, because that is closer to real use.

The same idea applies in ReviewsTest. It currently clicks view ids such as "spamtahil", "responseLayout" and "submit", and the "responseLayout" tap is not even checked. I'll switch those to asserted taps on localized labels: R.string.news_report_spam, R.string.news_replies and R.string.submit. Then a missing or unreachable control fails loudly. Comparing by simple class name keeps the new checks loosely coupled to the activity classes. They still need the tapped row to be on screen when the tap happens.